When printing a FoodHub order on the HCC POS80 printer, an exception during printing is only logged, and the follow-up action is never invoked. The caller's flow can then stall. Whenever printing fails, the next action should still run exactly once.

Right now `invoke` wraps the whole print sequence in a try/catch. On the branches that finish directly, it calls `nextAction.call()` at the end of the try block. On another branch it passes `nextAction` on to a further call. If anything throws before those points, the catch only runs `println(e)`, so the continuation is lost and whatever waits on it never moves on. Calling `nextAction` unconditionally in the catch would be wrong, though. If the exception happens after or inside a path that already called it, it would fire twice.

So I'll keep a local `nextActionCalled` flag. I set it right before each direct `nextAction.call()`, and the catch calls `nextAction` only when the flag is still false. One open point: on the branch that hands `nextAction` to another routine, the flag is never set. If that routine throws after it has already invoked `nextAction`, we could still get a double call. I need to look at how that routine handles its own errors. Tests should cover two things: a throw early in the sequence leads to exactly one call, and a normal run still calls `nextAction` once.